The printer session's progress listener callbacks have generic, misleading names such as onTextProgress, onPositionProgress and onPairProgress. Their parameters and comments don't match what they carry, so they are easy to misuse. They should be named for the data they deliver: log lines, temperatures, fan speed, times, file name and Z.

The ProgressListener interface in PrinterSessionBase exposes callbacks whose names say nothing about their content. onTextProgress actually delivers a log line, which is why the log fragment appends it to logEntries and also calls it itself to post the "stopped during printing" notice. Other callbacks are worse. onPositionProgress carries the bed actual and target. onPairProgress carries the chamber pair, with -1, -1 meaning no reading. onIndexProgress is the fan percent and onFloatProgress is the current Z. The activity's comments have drifted as a result: one calls the chamber check a bed check, another describes Z as a fan fraction. I'm renaming each method and its parameters to match the real data. I'm doing this rather than only fixing comments, because the misnaming is what caused the drift.

This is a pure rename with no behaviour change. Every implementer has to follow, including PrinterBaseFragment's empty defaults, PrinterLogFragment, PrinterControlActivity, the session that dispatches the callbacks, and the test's anonymous listener. PrinterControlRulesTest should still see "bed", log lines and "file" entries arrive through the renamed callbacks.